The player's genre spinner listeners have near-identical names (GenresListSelectedListener, PlayerGenresSelectedListener, GenreSpinnerSelectedListener), so it is hard to tell which one belongs to which observer. Give each listener a distinct name without changing how any spinner behaves.

When genres arrive, this observer fills `player.binding.genresSpinner` with the list and restores `player.selectedPosition`. It then attaches a `GenresListSelectedListener` built with `this`, so the listener gets the observer and not the player. Two sibling observers follow the same pattern with `PlayerGenresSelectedListener` and `GenreSpinnerSelectedListener`. Those three names differ only slightly, which makes it easy to wire the wrong one. The fix is naming, not behaviour.

I'm renaming rather than merging them into one generic listener. Each constructor probably takes its own observer type, so merging would mean adding a shared interface, and that is more than this needs. Here I only change the import and the constructed type. The constructor still receives `this`, and the items, selection and failure toast are untouched. The renamed listener class files still need updating; the sibling observers already import `GenreSpinnerListener` and `QualitySpinnerListener`. A test should show that the project compiles and that each spinner still gets a listener that calls back into its own observer.